The reachability style loader no longer fits the HTTP fetcher: it still calls the request with an explicit GET method, in a form the fetcher apparently no longer offers. The reachability styles should load again, so that reachability tiles do not stay empty.

Today `ReachabilityStyleLoader.run` builds an `HttpFetcher` and calls `request` with three arguments: the localized URL, a null body and `HttpMethod.GET`. It then parses the bytes as a UTF-8 JSON object of styles. A missing key becomes a null style, and a null style keeps tiles from loading, so a call that fails here leaves reachability without tiles. The fetcher's `request` now probably takes only the URL and the body and picks the method itself. I infer this from `UrlBuilder`, which now has a settable flag described as letting callers choose between GET and POST.

The fix is to call the two-argument `request` with the same URL and null body, and to drop the `HttpMethod` import. I won't add an overload back to the fetcher just to keep an explicit method. I still need to check that the two-argument `request` sends a GET when the body is null, because the style endpoint expects a plain fetch. The null-response check and the JSON parsing stay as they are. A test should confirm that a valid style response still ends up parsed into styles.